The no-argument splash helper currently goes through a default-argument bridge that takes a throwaway duration of 0, a bit mask and an unused marker. I want a plain entry point that only takes the activity and picks the device's default duration. The behaviour should stay the same, and the call site should read clearly.

Right now the Kotlin wrapper Activity.showSplash() calls `showSplash$default` with 0L, a mask of 1 and null. Only bit 1 of the mask matters: it means no duration was given. The helper then uses 2000 ms on TV, 1000 ms on a large screen and 600 ms otherwise, with TV checked first, and forwards to showSplash(activity, durationInMs). Every caller has to fake the duration and the mask, and the marker is never read. I am replacing the helper with showSplash(Activity) and moving the device-default choice into its body, keeping the same order and the same values. That matches the other cleanups in this pass, where `resolve$default` calls become direct resolve(keyPath) calls. The Kotlin wrapper has to call the new overload. Other callers of `showSplash$default` still need a search. A test should check each of the three defaults, including that a device counted as both TV and large screen gets 2000 ms.